Every Robolectric test that talks to the stub server repeats the same setup by hand. It creates a temporary data folder, starts the stub server, signs in (sometimes with options such as a Dropbox home or VSS), and stops the server in a try/finally teardown. The Account tab test is one of these. The copies drift apart and make each test harder to read. We want one shared way for a test to declare that it needs a running, signed-in stub server with the options it asks for, and to get the server and its data folder from that.

In AccountTest, setUp makes a "data" folder through a TemporaryFolder rule. It then calls ServerSession.start(data, homeInDropbox = true) and ServerSession.signIn() before building TabsActivity and opening the Account tab. tearDown destroys the controller inside a try and calls ServerSession.stop(server) in the finally block. The feedback test reads feedback.jsonl out of that same data folder. ServerJobsTest, StatusViewModelTest, JobsManagerTest, NotificationStreamTest and MeasureEntryFragmentTest each carry a variant of this lifecycle. The variants differ in the sign-in options, in whether they seed files, and in whether they touch the server object directly.

I'm moving the lifecycle into a JUnit rule, ServerRule in net.bririvex.nomad.jobs, configured by constructor arguments such as homeInDropbox, vss (nullable, for the Measure test) and probably their defaults. The rule should expose data and server. A rule is better than a shared base class because these tests already mix in other rules. Rule order then handles sequencing explicitly: MeasureEntryFragmentTest needs the server up before TrampolineSchedulers takes effect, and NotificationStreamTest still keeps its own TemporaryFolder next to the new rule.

In AccountTest the rule replaces the temp folder, the lateinit server and data fields, and the start, sign-in and stop calls. setUp goes straight to building the activity, and tearDown only destroys the controller. The rule has to guarantee the server stops even when the test body or the controller teardown throws, because the old finally block gave that guarantee. Sign-in must also finish before @Before runs, since the activity expects a signed-in user. The existing tests should keep passing unchanged in behaviour, especially the feedback assertion, which now reads stub.data. The other test classes need the same switch.